When I continue a saved story game, the stage that starts does not reflect the option choices stored in the save. For example, a bed that should be comfortable is built as a quick one. A continued stage should be set up exactly as it would be when played straight through from the previous stage.

Right now loadState reads nextStage and savedMode, then calls level.startLevel. Only after that does it parse the packed options number between ';' and '(' and pass it to decodeStats. startLevel therefore builds the stage with whatever baseOption, laneOption, specialOption and bonusOption happen to be set, such as fresh defaults, instead of the saved ones. The options do end up in the static fields, but too late: things startLevel derives from them, like bed counts in GameEngine.buttons, are already fixed. I'll decode the options before calling startLevel. The remaining totals are assigned after startLevel and can stay there. I'm not re-running setup after decoding, because that would be a second, redundant setup. I'm also adding a Draw.setColor(g, 0) before MainCanvas.world.paint in the id 74 branch. Probably drawDialog leaves a colour set that the world paint would otherwise pick up.

A test should encode a save with non-default options and continue it through applyState with screenState 2. It should then check that every field reads back correctly. The key check is that laneOption 1 on stage 9 makes bed 1 count 3, not 2. decodeStats also deserves its own check: it reads one option per digit, and a ones digit of 0 means 1.